The cloud payment processing screen still relies on the old button component, the old `toTextStyle()` typography helper, the old shared payment view model and the old way of telling the order flow to close. Those APIs are being retired across the app, so this screen falls out of step with its neighbours and stops building once they are gone. It should move onto the current shared components, typography styles, payment view model and order-flow call. The checking, success and error states, the retry action and the exit behaviour should look and work as they do now.

Right now the fragment shows three states. Checking, success and error each render a centred text with `defaultTypography.toTextStyle()` in `base1000`. The error state falls back to `error_payment_status_title` when `errorMessage` is null or empty, and it adds a `ButtonOrdinary` retry button wired to `onRetry`. Exit handling has two paths. On the clearing path it calls `paymentViewModel.clearData()` and then `flowViewModel.closeScreen()`. Otherwise it just calls `navigateUp()`. The shared payment model is a `CloudPaymentSharedViewModel` scoped through `navGraphViewModels(R.id.cloudPaymentGraph)`.

The wider migration is replacing these older entry points. Neighbouring screens already style plain message text with `app.typography.body`; the card dialog, for one, is dropping its own `messageTextStyle` for it. So the three status texts should use `defaultTypography.body`. The retry button becomes `ChGButton` with the same modifier, `textRes` and `onClick`. The payment model moves to `CloudPaymentViewModel2`, and the order flow is notified through `notifyEmpty()`. I could keep a local shim that maps the old typography call onto the new style, but that just leaves another leftover to clean up later. Switching the call sites directly is simpler and matches what the other screens are doing.

The riskiest part is the nav-graph-scoped view model. This fragment only shares payment data if every fragment in `cloudPaymentGraph` asks for the same type. If any sibling still requests `CloudPaymentSharedViewModel`, the two would silently get separate instances, and the data cleared here would not be what the card entry screen wrote. I need to look at the other users of that graph scope and confirm `CloudPaymentViewModel2` exposes `clearData()` with the same meaning. Likewise, `notifyEmpty()` on `OrderViewModel` has to do the same job `closeScreen()` did. It should close out the order flow only on the clearing path, and leave the other exit untouched. That needs checking in the view model before I rely on it.

The comments describe behaviour I must keep. The resets run only on the clearing path. Retry calls `pay()` on the same view model and does not restart `startPayment`. Neither depends on the widget or style change, so the retry lambda and the if/else structure stay as they are. I also need `ChGButton` to take `modifier`, `textRes` and `onClick` under those names. Otherwise the horizontal padding of 54 dp and the string resource would need adapting.

A test should pin down four things. First, the clearing path calls `clearData()` and `notifyEmpty()` exactly once each and does not navigate up. Second, the other path only navigates up and leaves the shared data and order flow alone. Third, tapping retry invokes `onRetry` without re-running `startPayment`. Fourth, the error text shows the fallback string for both null and empty messages. A quick screenshot comparison of the three states would catch any visible difference between the old text style and `body`.